Profile pictures in the home recent list are loaded from a server address written directly into each image call. Other screens (completed payments, pending requests, the pay/request screen, the paid detail screen) each carry their own written-in address too, and these addresses differ. When the backend moves, or differs between builds, avatars either keep pointing at the old place or disagree with where the API actually talks. All profile images should come from the same server the app is configured to use, so one setting controls where avatars load from.

Right now every avatar load in HomeRecentAdapter builds its URL by concatenating a fixed upload prefix with the model's image field, getReceiver_image() or getSender_image(), and hands that string straight to Glide. There are four such calls: the "Request to" and "Request from" branches, and the two paid branches. The paid branches first check whether the image equals "null" and fall back to profile_imgg. Each call applies the profile_imgg error drawable and centerCrop, and attaches a listener whose callbacks return false, so Glide still puts the result or the error drawable into the view.

The problem is that the host lives in the string itself, once per call and once per file. The sibling adapters and activities each hardcode a different prefix. Nothing ties these strings to the server the API client uses. Changing environments therefore means hunting down every literal, and missing one leaves a screen showing broken avatars.

I want a single place that decides the final image address, and the natural owner is RetroClient, which already knows the API server. I'll pass each built URL through RetroClient.serverUrl(...) so the literal is resolved against the configured server. I could instead strip the prefix and have callers pass only the filename to a builder. That would touch each expression more deeply, though, and the prefixes would have to be normalised first. Wrapping the existing string keeps every call site a one-token change. The request options, listeners and error handling stay byte-for-byte the same, so the only behavioural difference is the address. It also lets one rule in the helper cope with the different literal prefixes across files. The cost is that the helper has to recognise whatever prefix it is given, which I need to check holds for all of them.

For edge cases, the image field can be "null" or empty. In the paid branches the "null" check still short-circuits before Glide, so nothing changes there. In the two request branches there is no such check in this adapter, so an empty name produces a bare upload path and "null" is sent on as a literal filename. The helper should pass the path and filename through untouched, and a failed load still ends on profile_imgg as before. The listener parameter named model shadows the adapter's model variable. That is harmless here because the wrapped argument is evaluated outside the listener.

Beyond this file, the same wrapping has to go into CompletePaymentAdapter, PendingRequestAdapter, PayOrRequestFullScreenActivity and PaidActivity, including the plain load().into(user_image) call in PaidActivity. Each file needs the RetroClient import unless it already has it. Other image loads elsewhere in the project probably need the same treatment, and I should search for remaining upload-prefix literals.

A test should pin down a few things. For each hardcoded prefix in use, serverUrl returns the configured server with the upload path and filename preserved exactly. An empty or "null" filename still yields a well-formed address rather than throwing. A non-matching input is probably returned unchanged. At the adapter level, binding a row should request an image whose URL starts with the configured server. A failing load should still leave profile_imgg in the ImageView.